The stats screen has a "Change" button next to the daily goal that is supposed to open the daily goal dialog. Nothing checks that a real tap on it actually reaches the button and opens the dialog. An overlapping view or a touch interceptor could swallow the touch and the screen would still render correctly. I want the stats fragment test to cover this, so the goal can't silently become uneditable.

The existing test inflates the stats fragment and checks the rendered values: the goal text "/5" and the current and record streak values of "1". It never interacts with the "Change" button, `stats_adjust_goal_button`. I could call `performClick()` on the button directly, but that skips hit-testing. It would pass even if another view sat on top of the button, or a parent intercepted touches, and that is exactly the failure a user would hit. So I want to send a real touch sequence to the root view and let the framework's dispatch find the target.

I'll add a small `tap(root, target)` helper. It reads the window locations of both views, works out the centre of the target relative to the root, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later at that point. That gap stays under the long-press timeout, so the pair should count as a click. The test then calls `idle()` on the main looper so the dialog transaction commits. After that it asserts that a fragment tagged "daily_goal_dialog" exists in the stats fragment's child fragment manager. I'm inferring that tag and that manager from how the fragment probably shows the dialog, so I still need to check them. The layout also has to be measured and laid out under Robolectric, or the target's width and height will be zero and the tap will land at its top-left corner.